The application class startup code is hard to read in places. It compares the component enabled state and passes flags as bare integers (1, 0, 1). It sets the log level to a bare 6. It keeps an unused SDK version local and the Build import that feeds it, and it holds single-use temporaries for the ACCS config and the database. Clean this up so the intent is obvious from the code itself. Startup behaviour must not change: push registration, component re-enabling, log configuration and database session creation should work exactly as before.

Today the push registration block reads Build.VERSION.SDK_INT into a local, sdkInt, that nothing in the visible body uses afterwards. That local is the reason android.os.Build is imported. The component check compares enabledSetting against literal 1 and 0, then calls setComponentEnabledSetting(component, 1, 1). The comment above already explains that these mean enabled, default and DONT_KILL_APP. Later, the log config level is set to 6, and both the ACCS client config and the greenDAO Database are stored in temporaries that are used exactly once.

None of this is a bug. The problem is readability: a reader has to trust the comment, or remember the PackageManager and Log constant values, to know what the code does. I plan to use the framework's named constants. PackageManager.COMPONENT_ENABLED_STATE_ENABLED is 1, COMPONENT_ENABLED_STATE_DEFAULT is 0, and DONT_KILL_APP is 1, so the condition and the call keep their exact meaning. Log.ERROR is 6, so config.level stays numerically identical. Log is already imported, and so is PackageManager. Adding my own constants or an enum would only duplicate what Android already provides, so I'll use the SDK names directly.

With sdkInt gone, the Build import becomes unused and I can drop it. Before I do, I should check that nothing else in the file refers to Build. I'll also inline configBuilder.build() into ACCSClient.init and helper.getWritableDb() into the DaoMaster constructor. Evaluation order is unchanged: build() still runs before init, and getWritableDb() still runs before the session is created. Once the database temporary is gone, the fully qualified org.greenrobot.greendao.database.Database type disappears too. The AccsClientConfig name may no longer be referenced anywhere in the file. If so, its import would become unused, and I need to check that.

The edge case worth care is the enabled-state condition. Any state other than enabled or default must still be forced to enabled, including disabled-user and disabled-until-used, while 0 and 1 are left alone. Because the constant values match the old literals, this holds. There is no real unit-testable logic here. A compile plus a quick startup check is the proportionate verification: push init runs, a disabled component is re-enabled without killing the process, and the DAO session opens against TANG_POEM_DB.